The date picker's design tokens expose a Colors interface that has no members. So the picker has no tokenized colors for its date cells, the today indicator, or range and single selection states. Other Market components are getting the same kind of color tokens at the same time. The date picker needs per-state color tokens, with light-theme defaults, so it can be styled consistently and themed without hardcoded values.

Right now `DatePickerDesignTokens.Colors` is an empty marker interface. `lightColors` and `darkColors` are typed as it, but it carries no values, so any date picker coloring has to be hardcoded or come from somewhere else. I want to give it color properties, each with a default getter, all but one pointing at `marketLightCoreColors` core tokens. They cover text for unselected and single-selected dates in normal, disabled and pressed states, the unselected pressed background, the today border and the disabled today label. They also cover the range-middle background across states and the disabled single-selection background. Transparent cases are literal `0x00000000` values, and the colors are `Long` ARGB. Default getters keep existing implementers of `Colors` compiling and let a dark implementation override only what differs. I'm doing the same for FilterButton, Row, Stepper and AvatarButton, so the pattern stays uniform.

Some names have an odd doubled suffix, like `datePickerTodayBorderColorColor`. Why is unclear, but AvatarButton's tokens have the same shape, so I'll keep it as is. I still need to check where `marketLightCoreColors` is defined and that this file can reach it. I also need to confirm how the dark `Colors` implementation overrides these defaults. A test should pin down that each default resolves to the intended core color and that the transparent cases are zero.